The share menu item setup in the audio player activity has a redundant block. Inside the existing null check, it checks `shareMenuItem` for null a second time and calls `setShowAsAction` twice with the same flags. The shoutcast metadata text also boxes listener counts and bitrate by hand with `Integer.valueOf`. The code should be cleaned up so it reads plainly, with no change to what the user sees.

In the options menu setup, `shareMenuItem` is already checked for null. The outer block then sets `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. After that, a nested block checks for null again, repeats the same `setShowAsAction` call and sets the `ic_share_black_24dp` icon. The inner check can never be false, and the repeated call does nothing new. I collapse this into one `setShowAsAction` call followed by `setIcon`, both under the single null check. The order stays the same, so the action flags and icon end up unchanged. The sibling activities have the same duplicated pattern. One of them uses `SHOW_AS_ACTION_IF_ROOM` and goes through a temporary `iconId` variable. I simplify those the same way, keeping each one's own flags.

In the shoutcast metadata block, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are wrapped in `Integer.valueOf` before being passed to `getString`. The format args are varargs of `Object`, so autoboxing gives identical results. Passing the fields directly is clearer, and the format strings and their argument order stay as they are.

Neither cleanup should change behaviour. A check worth doing is that the share item still shows as an action with text and the share icon. The metadata text should also still display the same numbers in the same positions for online and offline status.